The detail screen for accepted orders holds single-use local variables that are assigned and then immediately passed on. One holds a map key before it goes into mKeyList, another a formatted date before updateTime. They add noise without adding meaning. This cleanup goes with similar tidying across the app and should leave behaviour unchanged.

In AtyAcceptDetail, the loop over the consumables map copies each entry's key into a local `key` and then adds it to mKeyList. In onTimePicked, the date is formatted by DateUtils.formatDate into `_format`, which is then handed straight to updateTime. Neither local is reused, and the underscore-prefixed `_format` is an unusual name for a plain local. I inline both expressions at their single use. Evaluation order and values do not change, so mKeyList still fills in the map's iteration order. updateTime still receives the same formatted string.

I could leave the names as self-documentation, but the expressions `item.getKey()` and `DateUtils.formatDate(date)` already read clearly. The same tidying goes into the sibling history-detail loop and other places across the app, which keeps the code consistent. There is no new logic here. A test would only need to confirm that the extra-consumables keys and the time update behave as they did before.